The IconAdapter view holder finds its child ImageView through a project-specific ViewFinder helper. Other binding and adapter classes do the same with their own helpers. The child lookup should be standardized on the AndroidX view-binding library's lookup, so there is a single shared implementation and the project helper can be dropped.

Today the IconAdapter view holder casts its root to CardView and then calls ViewFinder.findChildViewById(view, R.id.imageView). If that returns null, the constructor throws and names the missing resource. The same ViewFinder pattern appears in ImageAdapter, BindingBinder, BindingFactory and ReasonsBottomSheet. ItemBinding uses a differently named ViewUtils for the same job. Having several local copies of one lookup is the problem. The AndroidX ViewBindings.findChildViewById serves this purpose with the same view-and-id signature, so the right fix is to switch the call, not to merge the local helpers into one of their own.

The call stays a drop-in swap: still cast to ImageView, still null-checked, so the null check and the exception path stay exactly as they are. I add the androidx.viewbinding.ViewBindings import, plus coil.ImageLoader, which probably supports the imageLoader field. Every file that still refers to ViewFinder or ViewUtils has to move too before those helpers can go. A test should inflate item_icon and check that imageView is found, and separately check that a layout without that id still throws naming the resource.